The upload-web dialog binding no longer fits the code around it. The shared click helper, its listener interface and its click method have been renamed. The dialog fragment this binding serves has been renamed too, and it now exposes its activity callback through an accessor with an ordinary Kotlin function type. The binding also overrides a method with an unclear name and signature, not the hooks the data-binding base class expects. The binding needs to compile against the current types again. Cancel must still close the dialog, and submit must still pass the normalized URL to the callback and close the dialog.

This binding implements the click helper's listener interface and builds two helper instances in its constructor: id 1 for cancel and id 2 for submit. It routes both through handleCallback. For id 2 it reads the fragment held in item and takes the URL from the fragment's arguments. It then reads the fragment's callback field directly. That field's type has an unclear name. The code invokes the callback with the normalized URL, and the dialog is dismissed whether or not a callback is set. The binding also overrides a method called p(int, int, Object) that always returns false. That name and argument order do not match the base class's change-notification hooks.

The cause is a set of renames elsewhere. The helper is now ClickListener, its dispatch method is now onClick, and the fragment is now SpacesClipboardUrlConfirmDialogFragment. That fragment exposes getCallback() returning Function1 rather than a public field. Keeping aliases for the old names would only spread confusion, and the sibling bindings (the rename dialog, the file selector and the save-to-list screen) switch to the new names in the same way. So I update the import, the interface, both listener fields and their construction, the handler name, the item type and the setItem parameter type. I keep the ids unchanged, so the constructor still wires 2 to submit and 1 to cancel.

In place of p, I provide the two base-class hooks. setVariable(int, Object) returns false. onFieldChange(int, Object, int) also returns false, because the binding observes no fields and outside changes should never mark it dirty. The argument order differs from the old method, where the Object came last, so I should not keep the old parameter order. setVariable returning false means the generic variable path never sets item. Callers probably use setItem directly, but that still needs a look. setItem itself keeps storing the fragment and setting dirty bit 1.

For the callback, I read fragment.getCallback() as a Function1 and call invoke with the normalized string. The null check and the unconditional dismiss must stay, so a missing callback still closes the dialog. The other edge cases in this path, such as missing arguments or a URL that fails normalization, keep their current handling. I change nothing there. Because the handler reads item only when clicked, a late setItem still needs no listener rebind.

Tests should check these behaviours:
- onClick(2) with a fragment whose arguments hold a raw URL invokes the callback once with the normalized value and dismisses the dialog.
- With a null callback, the dialog is still dismissed.
- With item null, nothing throws.
- onClick(1) closes the dialog.
- setVariable and onFieldChange both return false.
- setItem stores the fragment and sets bit 1.